Several fields in the main game canvas have names that do not match what they hold. Examples are `score1` for the high-score table, `highScore` for the number of table slots, `multiplier` for the level-completion time bonus, `font` for the wrapped text lines, `tit` for the title image, and `misc` for the cursor sprite image. The level scene and the sound listener have the same problem. Reading or testing this code is slow and error-prone. Give these fields and methods names that describe their contents. Game behaviour, saved data and screen output must not change.

The canvas is hard to follow because its field names mislead. `highScore` is not a score. It is the slot count, 5, and it sizes `nameScore` and `score1`. It also decides which slot the name-entry check compares against, `score1[highScore - 1]`. `multiplier` is the bonus computed as (interval entry minus `timePeriod`) times 5, or 0, and then added to `score`. `font` is the output array of `wrapText`, sized by `words` (150), which is a line limit and not a word count. `halfBar` is not half of anything. It holds `barSize` while `loadProgress` overwrites it, so it can be written back. `smallHeight`, `smallWidth3` and `smallWidth1` feed `fillRect` calls. In those calls `smallHeight` is actually the width of the soft-key box, `smallWidth3` is its height offset from the bottom, and `smallWidth1` is the right key's x offset. The worst case is a width named height.

I am renaming rather than restructuring. A pure rename keeps every computation, record layout and draw coordinate identical. Record store reads and writes in `loadHighScores` and `saveHighScores` still write an int and then a UTF string per slot, so existing saved data loads unchanged. The new names are `highScoreCount` and `highScores`, `timeBonus`, `wrappedLines` and `maxLines`, and `savedBarSize`. The soft-key fields become `softKeyWidth`, `softKeyHeight` and `rightSoftKeyOffset`. `tit` becomes `titleImage`, `misc` becomes `cursorImage`, and `autoRepeatThread` becomes `gameThread`. That thread is just the thread that runs the canvas's own `run` and repeats nothing. I could also fold the two identical title `drawImage` branches together, but that is a behaviour-neutral refactor that does not belong with renames.

The comments must move with the names. The comment above the name-entry check, the `halfBar` explanation, the Javadoc on `loadHighScores` and the `wrapText` Javadoc all mention the old identifiers. Stale comments would undo the point of the change.

The change crosses files. The canvas calls `level.paint2(g)`. `paint2` is the level scene's only paint entry point, so it becomes `paint`. In that scene, `showSnakeHead`, `snakeHeadImg` and `explodImg` describe a skull head and an explosion strip. They become `showSkull`, `skullImg` and `explosionImg`. `tempScenestore` becomes `finalScore`. The player sprite reads and clears `showSnakeHead` on collision, so it needs the new name too. In the sound listener, `jungleTrack` actually holds prizes.wav and is used for index 1. The comment there already admits this. Renaming it to `prizesPlayer` removes the contradiction, and the comment can shrink to describe only the looping jungle player. The `current != ...` guard must use the new name, or the looping player's cleanup check breaks.

One risk is that `paint` may collide with an inherited method. I should check that the level scene's superclass or interfaces have no `paint(Graphics)` with a different signature or meaning. Every `paint2` call site and every reflective lookup also needs a look.

The tests reach fields by name through reflection, using `get(canvas, "score1")`, `"font"` and `"multiplier"`, and a sound assertion uses `soundOf("jungleTrack")`. Those strings must change or the tests fail at lookup rather than at assertion. The tests should keep pinning down the same behaviour under the new names. After initialisation the table holds five "XXXXXX" names and zero scores. Stored records load in descending order into `highScores`. The `wrapText` output matches the expected line splits. `timeBonus` equals the score gain and is a multiple of 5 consistent with elapsed time. Collecting a prize makes `prizesPlayer` current and started. `showSkull` is 0 before the five-second mark and 1 once the lightning starts.